The message view still calls a dp-to-px helper under an old name, DisplayUtils, while the rest of the module is settling on one density helper, DensityUtil in com.ixdetec.baseframe.utils. Other widgets point at that same class and package. Having two names for one conversion is confusing, and it risks build breaks as the old one goes away. The message view should use the shared helper, and its icon size, link spacing and max width should stay as they are in dp.

DTStoreMessageView converts dp to pixels in three places. It sizes the icon as a 25dp square before loading it into iconView. It sets a 6dp top margin on linkView below messageTextView. It converts the float passed to setMaxWidthDip. All three call DisplayUtils.dip2px, imported from com.ixdetec.baseframe.utils. Other widgets being updated alongside this one import DensityUtil from that same utils package, some moving off a com.ixdetec.baseframe.util path. So the project is probably converging on one helper, and this view is the one still pointing at DisplayUtils. I could keep DisplayUtils as a wrapper, or inline a TypedValue conversion here. But matching the shared helper keeps one source of truth and makes the imports consistent across widgets.

The swap changes only the class that is referenced. Each call keeps its argument, 25, 6 or maxWidth, and goes through a method of the same name. I still need to check that DensityUtil.dip2px accepts a float, because setMaxWidthDip passes one. I also need to check that it returns an int the same way, and that it rounds the same as DisplayUtils, or pixel sizes could shift by one. Any other callers of DisplayUtils need a look before the old class is removed. A test should confirm that the icon, link margin and max width come out at the same pixel values on a fixed density as before.